The collection screen and the views it uses are full of redundant casts. Every `findViewById` result gets an explicit cast to `Button`, `ListView`, `TextView` or `ImageView`. The favorites JSON handler is held as a `DefaultJsonData` and then cast back to `collectionJasonHandle` every time it is read. This is noise, and the linter flags it. The code should read cleanly with no change in behavior.

Today the activity's view lookups in the init code cast each `findViewById` result explicitly, even though the generic return type can be inferred from the field it is assigned to. The same pattern appears in the loading dialog and in the collection adapter's view-holder getters, so I'll clean all of them together. In `initdata`, the handler is declared as `DefaultJsonData`, only so it can be passed to `NetTool.reqPost`. Right afterwards it is cast back to `collectionJasonHandle` to call `getCollections` and `getMsg`. Declaring the local as the concrete type removes both casts. It can still be passed to `reqPost`, probably because `collectionJasonHandle` is a subtype of `DefaultJsonData`, which the existing assignment already relies on.

Dropping the view casts depends on the project compiling against an SDK where `findViewById` is generic. That is worth confirming in the build settings before relying on it. This is purely a cleanup. The order of `reqPost`, reading `collectBeans`, and sending message 1 stays exactly as it is, and so does the null-tolerant behavior of `filladapter`. There is nothing new to test. A build plus opening the collection screen and seeing the same list or empty state is enough.